Calling the collection setters on McDataInstance, such as the ones that replace sub-elements or McData assignments, can fail with a ConcurrentModificationException. This happens when the instance already holds entries. Replacing a collection should clear the old entries and store the new ones without throwing, because the model relies on these setters.

The setter first clears the old contents. It takes the live collection from getSubElements() or getMcDataAssignments() and iterates over it, calling removeSubElement or removeMcDataAssignment for each entry. Those remove methods probably take the entity out of the same backing map or set. The iterator then sees a structural change, so the loop throws on the next step. With one entry it may happen to pass, but with two or more it fails.

I want to iterate over a snapshot: copy the values into a new ArrayList first, then remove each entity from the real collection. That way the remove methods, and any back-reference cleanup they do, still run per entity. Clearing the collection directly would skip that cleanup. The other generated entities use the same pattern, so they need the same change. A test should set a collection of several entries, set a new one, and check that only the new entries remain and that nothing throws.